The registration screen's code is harder to read than it needs to be. The city selection picker is held in a field called `city1`, which says nothing about what it is, and the image-code popup is anchored through a throwaway local variable that adds nothing. I want this screen tidied in line with the other activities being cleaned up, with clearer naming and less noise. Behaviour must stay exactly the same: picker setup, filling, showing and selection, and popup anchoring all work as before.

Right now `RegisterActivity` keeps an `OptionsPickerView` in a field named `city1`. It is created during setup with `setCancelable(false)` and given an options-select listener. The city request callback fills it through `setPicker(options1Items, options2Items, true)` and `setCyclic(false, false, false)`, and that happens whatever the error code is. `showCitysDialog` opens it only when it is non-null, `citysList` is set, and it is not already showing. The name `city1` looks like a first city or a leftover index, when it is really the single picker. I'm renaming it to `cityPicker`. I rejected something like `cityOptions` because that could be confused with the `options1Items` and `options2Items` lists.

The rename is purely mechanical. I have to update every use: the declaration, construction, `setCancelable`, the listener registration, the two calls in the callback, and both the null/showing check and `show()` in `showCitysDialog`. None of the guard conditions change. The existing comments about citysList indexing and the empty lists on a non-zero code still apply. The field is private, so no other class can depend on its name.

At the end of the image-code method, a local `view` only holds `findViewById(R.id.layout)` before it goes to `ShowImageCodePoouWindow`. I'm passing the lookup result inline, as `LogoffCodeActivity` does in the same cleanup. The anchor view and the order of calls stay the same. I'm leaving the misspelled method name alone because it belongs to `imageCodeUtils`. There is no new logic, so a build plus a manual check covers it: the picker should open only after a successful city response, a selection should map to the right city and child, and the image-code popup should still anchor to the layout.